The forecast evolution chart's legend row has no consistent height. Its weighted labels cannot stretch to a shared height, so entries of different lengths sit unevenly. The row should take the height of its tallest entry, and every label should fill that height, so the legend lines up.

Right now the helper object `lo` offers only a few thin wrappers that the compiled composables call by short names, such as `v`, which materializes a modifier for the current composition. ForecastEvolutionContent lays out its legend as a row of weighted labels, drawn through `drawLabel` and weighted via `s63.a`. The labels are meant to fill their parent's height through the fill modifier held as `zw0`. Without an intrinsic height on the row, fill-max-height has no bounded height to fill. Probably the row then either measures loosely or stretches to whatever its container allows.

I'll add a static `q` to `lo` that applies `height(IntrinsicSize.Min)`, so the row's height is its tallest child's minimum intrinsic height. I'll keep it as another thin `@JvmStatic` wrapper rather than inlining Compose calls at the call site, which matches how `v` and `s63.a` are exposed. That needs imports for `IntrinsicSize` and `height`. ForecastEvolutionContent still needs a look to confirm it calls `q` on the legend row. A test should check that labels with differing text heights end up with equal heights, equal to the tallest label.